When a user opens the app by tapping a push notification, the alert text from the notification does not reach the main screen. The text comes through empty even though the push payload carries it. The message the user tapped should be forwarded along with the device and command details, so that screens can show or act on it.

PushActivity parses the JMessageExtra JSON and pulls the nested "n_extras" object. It then copies deviceid, cmdtype, sound, devicename, code, pluginname and pluginid from that nested object into the intent for SpashActivity. It also looks up "n_content" in extras, but the payload puts "n_content" at the top level beside "n_extras", not inside it. As a result, the value forwarded as "cn.jpush.android.ALERT" is probably null or empty. The fix is to read "n_content" from the outer json object and keep every other field read from extras. Moving all lookups to the top level would break the fields that really do live in n_extras. I will also reword the comment so it says where n_content sits.

The test for a tapped notification should include a top-level "n_content" in JMessageExtra. It should follow the chain through SpashActivity to MainActivity and assert that MainActivity's intent carries that text under "cn.jpush.android.ALERT". The existing check on the current device id should stay.